In recycled grids, image tiles that were once shown round (as avatars) keep their rounded shape when reused for content that should be square. Square images then load into circular tiles. Reused tiles should always match the shape of the image they now show, so the grid looks consistent.

Right now the extension file offers loadCircleImage and loadWithSpinner for ImageView. The shape of a ShapeableImageView is probably set to round for circle images elsewhere. When a RecyclerView reuses that view for a square item, nothing resets shapeAppearanceModel, so the old round corners stay. The simplest fix is a small ShapeableImageView extension that sets a default ShapeAppearanceModel.builder().build(), which has square corners. I also want a loadSquareImage that, for now, just calls loadWithSpinner, so callers can name their intent. I keep the reset separate from the loader because loadWithSpinner takes any ImageView, and only ShapeableImageView has a shape model.

Adapters that bind both kinds of item still need a look. They must call the reset before a square load, and the round path must keep setting its own shape. A test should bind a round item, then a square item, to the same holder and check that the corner size is zero.